Picking a profile on the profiles gate, such as a kid's profile, does make it the current one. But the app just requests the original target again inside the existing home. The bottom bar stays the old section's, and back returns to the previous context's home. When the pick changes the app's context, the home should be rebuilt for that context with its back stack cleared. The home should still open the original target there.

Today the RefreshAuthLock branch in NavigationEventUseCase calls navigationContextUpdater.matches with the original target's text and the profile uid. It ignores the result and always emits NavigateWithRequest for a TargetRequest of the original target. So a context switch, for example to the kids section, reuses the current home. Its bar and back stack belong to the previous section. I take the boolean from matches as meaning the context actually changed, and that still needs a look. When it is true, I emit NavigateTo a new ChangeContextDestination carrying the original target. Otherwise I keep the plain re-request. I don't want to restart the home every time, because a pick that leaves the context unchanged should behave as before.

The destination also has to be resolved somewhere. Probably it starts the home activity with FLAG_ACTIVITY_CLEAR_TOP. The rebuilt home then receives a request for its own first entry's target. HomeViewModel must treat that as DefaultIndex.Unspecified so the entry isn't opened again on top of itself. Tests should check that picking Lou starts a cleared home and shows the kids content. They should check that the bar has only Home, Search and Account with Home selected, and that back finishes the activity. Picking Sam should then restore the main bar.